The job starter reads and parses the calculation id (idCalculo) from the DTO's identificador map in two places: once inside the duplicate-running-job check, where it is re-parsed for every running execution, and again when building the job parameters. The two copies are kept aligned only by a comment. I want the id parsed exactly once and that one value used for both the duplicate check and the job parameter, so the two cannot drift apart.

Right now the duplicate check streams jobExplorer.findRunningJobExecutions for the COMUNICADO_SIMULACAO_CALCULO type. Inside the anyMatch lambda it casts the identificador entry for ID_CALCULO to String, parses it, boxes it with Long.valueOf, and compares it with the running job's Long parameter. That happens once per running execution. Later, after the comunicado is saved, the same map entry is parsed again with Long.parseLong for jobParametersBuilder.addLong. A comment is the only thing tying the two parses together. If one side ever changes, the check could compare a different value from the one actually stored in the job parameters.

I'll hoist a single final Long idCalculo above the stream, using Long.valueOf on the cast String. The lambda then just calls idCalculo.equals on the requireNonNull of the job's parameter, and addLong takes the same variable, which makes the comment unnecessary. There is one behavioural edge. Parsing in the duplicate check currently happens only when there is at least one running execution. After the hoist, a missing or non-numeric idCalculo throws even when nothing is running. That matches the existing comment's promise that bad input fails before anything is saved, and it fails earlier rather than after the save. A test should check two things: a running job with the same id raises EloValidationException, and the started job's ID_CALCULO parameter equals the parsed DTO value. A non-numeric id with no running jobs should now throw before comunicadoRepository.save is called.